The account screen's withdraw-status handler implements RxJava's Consumer through the cryptic names io.reactivex.c.f and method a. This makes the code hard to read. It should use the library's public, readable consumer API, like the other handlers being updated alongside it, without changing behaviour.

WithdrawStatusConsumer imports io.reactivex.c.f and implements f<Integer> with a method a(Integer status). Inside, it switches on the status. For 110 and 111 it runs specific actions, and any other status falls through to navigation by withdraw status. The single-letter names don't tell a reader that this is an RxJava consumer. They also only line up with the library if its classes use those same unclear names. Other classes already move to io.reactivex.functions.Consumer with accept, including DepositStatusConsumer, BonusesCountConsumer, the HideKeyboardConsumer classes and the casts in CouponPresenter. So I'm making the same change here rather than adding a local wrapper.

Only the import, the implemented interface and the method name change. The switch body stays as it is, and that includes the existing NullPointerException when a null status is unboxed. I still need to check that AccountPresenter hands this class to subscribe or doOnNext, where any Consumer<Integer> fits. A test should feed 110, 111 and some other status through accept and confirm each branch behaves as before.